HomeViewModelProvider still extends the old ViewModelFactory base, while the project is moving its ViewModel factories onto a shared base class in the app's viewmodel package. It should follow the same contract as the other providers, so that ViewModel creation works the same way everywhere and the old base can eventually be dropped.

Right now HomeViewModelProvider extends ViewModelFactory<HomeViewModel> and overrides create() to build a new HomeViewModel on every call. It passes in the same router, UserRepository, PreviewFormatter, Resources, preferences helper and Firebase logger each time. The new base, BaseViewModelFactory in app.viewmodel, expects subclasses to override createViewModel() rather than create(), probably because the base keeps create() for itself to hook into the lifecycle library. So I change the import, the superclass and the overridden method's name. The constructor and the body that builds the ViewModel stay the same, and so do the fields.

I rename the method instead of keeping a create() shim. A leftover create() would either fail to compile against the new base or quietly hide its plumbing. I still need to check for callers that invoke create() on this provider directly. I also need to check the other providers and whether the old factory package can now go. A test should build the provider with mocks, call it through the lifecycle ViewModelProvider, and assert it returns a HomeViewModel each time.